When the main server connection comes up, the app only reports that it has started. Three things are missing as a result. The server never learns the device's location. The gift and effect catalogues are never fetched and stored, so the present and effect pickers have nothing to show. If the app restarts while the server still runs a game for this user, that game is lost on the client: its pushes arrive with nothing set up to receive them, and a game still in its questions does not reopen. All three should happen whenever the connection is established.

Today, when `connection.getState()` reaches `ConnectionState.Connected`, the code calls `notifyStarted()` and does nothing else. Nothing sends the location, nothing refreshes the gift or effect catalogues, and nothing asks the server whether a game is already running for this user. The present picker reads `Commander.getInstance().presentProvider` and the effect picker reads `effectsProvider`. After a fresh sign-in those providers probably hold nothing, or only stale data. A restarted app also never calls `gameCreationController.initGame`, so the game pushes have no target.

I'll keep `notifyStarted()` where it is and, right after it, post three separate runnables to `App.getConnHandler()`. I post them rather than doing the work inline so the connection callback returns at once, and so each job stays small and named.

The location job only calls `LocationHelper.getRealCoordinates()`.

The catalogue job calls `profileController.getGifts` and then `getEffects`. On gift success it reloads `presentProvider`. On effect success the order matters. I need `Effect.createPaintEffect()` and `effectsProvider.load()` to run before `Effect.downloadEffects()`, because a read during the download reloads the rows the download is still filling in. I'll leave a comment there so nobody reorders it. A failure in either call is only logged; the pickers just keep what they had.

The game job first checks `chatGameController.getConversation()`. If a conversation already exists, the client has the game and must not set it up a second time, which matters because this runs on every reconnect, not only at launch. Otherwise it calls `gameCreationController.getGame` with an `OnGameRestart` listener:
- On `onRestart` it calls `initGame` with the game and its `getGameTime()`, so later pushes find it.
- Only when the status is `GameStatus.Active` does it send the ordered broadcast `BROADCAST_ACTION_START_GAME` with `BROADCAST_PERMISSION` to reopen the questions screen. Other statuses are restored quietly.
- `onNoGame` does nothing, and `onError` logs.

`timeLeft` is not used for now. Whether `initGame` should take the remaining time instead of the full game time still needs a look.

The file needs imports for `Intent`, `LocationHelper`, `Commander`, `CtrlReg`, `GameCreationController`, `Effect` and `AllProtosRefList`. I should check that `getGifts`, `getEffects` and `getGame` accept these listener shapes, and that calling them from the connection handler thread is acceptable.

For tests, the present flow should show that after signing in, `presentProvider.getModel(0)` has a real gift id. Giving that gift from another user's profile should then reach the recipient through `OnSendGift`, and the profile's present count should go up. A restart test would start a game, sign in again, and check two cases: an active game reopens, and a game that already has a conversation is left alone.